When a user taps the splash ad at app start, the ad opens, but the splash layer stays in place over the home and its countdown keeps running. On returning from the ad, the user should find the splash gone and the home showing, as after a skip or time-out.

SplashOverlay is the SplashAdListener for AdManager.showSplashAd. Its jump, onJump, removes the full-screen layer and so opens the home. Today onJump is reached on time-out, on skip, or when no source fills. onClick is an empty method. So a tap launches the ad's target while the overlay stays on top. When the user comes back, the stale splash is still there. It probably dismisses only later through the time-out path, or sits frozen if that countdown was paused while away.

The simplest fix is for onClick to call onJump. Then a tap takes the same single exit path as skip and time-out, and I don't add any new teardown logic. I still need to check that onJump tolerates a second call, because the countdown or a skip may fire after the click. It must not remove the layer or open the home twice. I will update the class doc to list a tap among the jumps.

A test should simulate a click and assert that the overlay is detached. It should also check that a later time-out callback does not jump a second time.